The flag that gates paging in the wallpaper lists reads backwards. In WallpaperActivity it is called `loading` and in DoubleActivity `isLoading`, yet it is true when no request is running. It is set to false when a request starts, and the scroll listener loads the next page only while it is true. Anyone reading the scroll listener, the callbacks or the tests gets the logic the wrong way round. The flag should carry a name that says what true means, and the two screens should use the same name.

Right now WallpaperActivity has a `@JvmField var loading` and a read-only `isLoading` getter over it. DoubleActivity has a plain `var isLoading`. Both start at true. loadWallpapers and loadMore set the flag to false, and the success and error handlers set it back to true. ScrollListener modes 0 and 1 call loadMore only while `isLoading` is true. So the value means "idle, ready for the next page," the opposite of its name. The comment in DoubleActivityCallback already has to explain this. I could flip the meaning so the name is accurate, but that would invert every assignment and check, and that is easy to get wrong. Renaming to `isReady` keeps every true/false value as it is, and only the reading changes.

In WallpaperActivity I drop the separate getter and keep the field `@JvmField`. The Java WallpaperCallback then writes `isReady` directly, just as it writes `loading` today. Every writer and reader has to follow, plus the comments that name the flag: TaskRunnable, CategoryPageTask, WallpaperCallback (including its error and default branches), DoubleActivityCallback, ScrollListener, and the Robolectric test. The test should still pin down the behaviour. The flag is false right after scrolling to the end, becomes true once the page arrives, and the shown items and hidden indicators match what they were before.